Several composable lambdas, including LayoutEffectContent, refer to the composer and to shared helpers through short type names such as rv, ri0 and ta0. These names give no hint of what the types are, which makes the change-flag and remember logic hard to follow. I want descriptive type names used consistently across the project, with behaviour left exactly as it is.

In LayoutEffectContent.invoke, the composer argument is cast to rv and then to ri0. On that ri0 it calls g to compare the modifier, T to decide whether to compose or fall back to W, and O and l0 to remember a MutableState created from ta0.e on first composition. The logic is sound, but the names rv, ri0 and ta0 are opaque, and the same ones recur in TaggedComposableLambda, ComposeSectionContent and CardContent. I will rename the types themselves to ComposerMarker, ComposerForwarder and EmptySets. Adding comments or local wrappers would leave the confusing names in every other file, and Java has no type aliases.

The rename has to reach every declaration and reference, or the build breaks. Other files get the same treatment for their own opaque helpers, such as gw2 and m00, which become ListItemRow and PaddingBuilders. Member names like g, T, O, l0, W and the field e stay as they are, so only type names move. Nothing about the 6, 0x13 and 18 masks or the empty-sentinel check changes. A test should confirm that skipping and first-composition state creation behave exactly as before.